The test harness never lets the app's low-storage warning be exercised. Under Robolectric, external storage is not reported as mounted, and nothing answers StatFs queries on it the way a device would. A test therefore cannot check that a start shows the low-storage warning only when space is short. Every test session should begin with storage mounted and reporting realistic free space.

Today the Session constructor in Start grants the read and write external storage permissions and stops there. It never sets the external storage state. It also never registers stats with ShadowStatFs for the storage directory. Code that checks free space before warning the user probably sees either unmounted storage or empty stats, so it cannot behave as it would on a device. I mark storage as MEDIA_MOUNTED through ShadowEnvironment. I then register StatFs stats for Environment.getExternalStorageDirectory() using that folder's real total, free and usable space on the host machine. This gives the default "not short" case realistic numbers instead of arbitrary constants, and a test can still override it with its own registerStats call.

registerStats takes int block counts. I divide the byte values by ShadowStatFs.BLOCK_SIZE and clamp to Integer.MAX_VALUE so a large host disk cannot overflow. A test should pin two cases: with the host's space, a launcher start shows no warning dialog. With 12800 free blocks out of 100000, the warning appears and carries its exact text.